The auth token refresh interceptor has two failure modes. When a refresh succeeds and the request is retried, the original 401 response is never closed, so its connection and resources leak. When an error response body isn't valid JSON, parsing it throws and the request crashes. Both should behave gracefully.

Today, when a request comes back 401 and the token refresh succeeds, the interceptor rebuilds the request with the new token via setAuthHeader and assigns the result of chain.proceed to response. The earlier response object is dropped without being closed. OkHttp expects every response that is not handed back to be closed, so this probably holds a connection or body open. Closing it with a null-safe response?.close() just before proceeding keeps the single-retry flow and the comment about returning the original 401 on refresh failure intact.

Separately, the error-mapping code peeks the body and builds a JSONObject from whatever string comes back. An HTML or plain-text error page makes that constructor throw JSONException, which propagates out of the interceptor. I'd rather catch it right there and return AppError.ERROR_UNKNOWN than wrap the whole function, since the has("error") lookup and CREATOR.find mapping stay unchanged for valid JSON. Tests should cover a non-JSON error body yielding ERROR_UNKNOWN, and a refreshed retry where the first response gets closed.